The compiler flags several redundant casts in the persistent ordered set's add and remove paths, and in other files as well. Each one repeats a type the compiler already knows and clutters the code. I want these casts gone so the build is warning-free, with no change in behaviour.

When an element is appended, `add` writes `lastElement as E` into the map. When an element is taken out, `remove` does the same with `link.previous as E` and `link.next as E`. In `remove`, the same value has already been cast on the line before, when the neighbouring link is looked up with `newHashMap[link.previous as E]`. Kotlin then smart-casts the stable property, so the second cast is probably what the "no cast needed" warning points at. The `lastElement` cast in `add` is likely the same case, following an earlier lookup. I keep the first cast on each value and drop only the repeated one, instead of casting into a local, so the change stays minimal.

The cast to `E` is unchecked and erased, so dropping it cannot change runtime behaviour. The one thing to confirm is that `link.previous`, `link.next` and `lastElement` are stable vals, so the smart cast really holds. If not, the code will not compile, and I will see that straight away. The existing tests on insertion order and on removing the head, the tail and a middle element should pass unchanged. Other files need the same cleanup, along with dropping imports that are no longer used.